The target dialog keeps its host context in a field called `app`, even though it holds whatever Context the constructor receives, usually an activity, not the Application. Its resize method takes an unexplained parameter named `dvalue`, and its doc comment repeats that name. Both names make readers guess what the values mean. I want these names to say what they hold: the field should read as a generic context, and the resize parameter should say it is a fraction of the screen width. Behaviour must not change. The same resize parameter in the show-case dialog should be named the same way.

Today `DialogTarget` stores the Context from its constructor in a private field `app`. `onCreateView` checks that field and, if it is null, calls `dismiss()` and returns null. Otherwise it passes the field to each of the three `TargetAdapter` instances for the Amdk, non-Amdk and mix RecyclerViews. The constructor parameter is named `appCompatActivity`, so `app` probably reads as "application" to anyone skimming. That is misleading, because nothing forces it to be the Application. `resizeDialogTouch(Double dvalue)` multiplies the display's `widthPixels` by `dvalue`, takes `intValue()` of the result, sets that as the window width with WRAP_CONTENT height, and makes the decor background transparent. The name `dvalue` gives no hint that it is a ratio of the screen width.

This is a pure rename, so I go for the most direct names. I rename the field to `context` and the parameter to `widthRatioToScreen`. I rewrite the doc comment to use the new parameter name and keep the existing example of 1080 px times 1.0 giving 1080 px. I considered also renaming the constructor parameter `appCompatActivity`, and changing the boxed `Double` to a primitive, but I leave both alone. Changing the type could affect callers and is not a rename. Keeping the field as a plain `Context` matches what the constructor actually accepts.

Edge cases are unchanged: the null-context dismiss path still works the same, and the null checks on `getDialog()` and its window still guard the resize. `resizeDialogTouch` is protected. Any override or subclass call that names the parameter is unaffected by the parameter name, but I should check that nothing subclasses this dialog and reaches the old `app` field. It is private, so that should be fine. `DialogShowCase` has the same `resizeDialogTouch(Double dvalue)` method, so I rename it there too for consistency. While tidying, the local in `DialogConfirmation.newInstance` currently named `dialogFragmentVerif` can become `dialogConfirmation`.

There is no behaviour to pin down beyond what exists. A test, if any, would confirm that the dialog width equals the screen width times the ratio, truncated to an int, and that the dialog dismisses itself when constructed with a null context. A successful compile is the main check here.